The audio review screen has no test for what happens when an item's background colour is set to "no colour". We want a check that such an item still shows its title and keeps the screen's default background. Without it, a later change could blank or break the screen for these items unnoticed.

The existing tests launch the video review activity and wait until the title is filled in before checking decisions. Nothing covers the audio activity when the item's background value means "no colour". That case is easy to get wrong: code that parses the item's colour and applies it to the root view could replace the default with a transparent or broken colour. I am only adding a test. The screen's behaviour probably already handles this, but it still needs a look to confirm the test data for contId "505" / dataObjId "4" really carries the no-colour value.

The test follows the same pattern as the others. It launches OneNewsAudioReviewActivity, waits on the main thread until tvTitle is not empty, and asserts the title reads "午间新闻播报". This proves the item loaded and the screen did not fail. It then casts binding.root.background to a ColorDrawable and asserts the colour equals the default, 0xFFE8A15C. Checking the exact ARGB value, rather than only "not transparent", pins down that the default background is kept.